Today a lookup returns the whole IPA of the input as one block, so the output card cannot show or copy single words. Multi-word input such as "hello world" should come back as one conversion step per word, each word paired with its own IPA. The joined IPA must still match espeak's output for the whole phrase.

Right now performLookup wraps espeak's output in a single ResultState.Found inside a LookupResult. The output card only sees that one string. The test types just "hello", so a single-word input never checks any per-word behaviour. I want performLookup to return the timed words for the output at revision + 1, with one WordResult step per word and one TranscriptionItem.Entry per step. The "no language data" and IllegalStateException paths keep returning a failed LookupResult. TranscriptionUiState can no longer be a typealias of SuggestionsState, because the card reads getResult() from it. So SuggestionsState extends it, and TimedResult supplies the items from its TaskOutput.

The test should type "hello world" and still compare the joined IPA to EspeakTestData.espeakIpa("en-gb", "hello world"), so nothing changes for callers that read result(). It should also pin down two more things. The step sources must be exactly "hello" and "world". The entries' target texts must equal the IPA split on spaces, which ties the per-word split to espeak's own word boundaries. The clearResults check stays as it is.